The auto-playing ad banner can crash with an IndexOutOfBoundsException when its ad list is refreshed with fewer entries. It can also skip the first slide straight away. After a rebuild, the banner should start on the first ad, stay on it for a normal interval, and never index past the list.

When the pager adapter is rebuilt, setdapter resets the page control and calls setCurrentItem(0), but it leaves mCurrentpage unchanged. The handler logic later calls mHomeModel.getAdvertisements().get(mCurrentpage) without a bounds check. If the new ad list is shorter than the page that was last selected, that call throws. Resetting mCurrentpage to 0 in the same place that resets the pager keeps the index consistent with what is displayed. I could add a size check at the access instead, but that would hide the mismatch and leave the state stale. The comment at that call site should then say why the unchecked index is valid.

Also, setdapter calls sendEmptyMessage(showType) when isAutoPlay is set. That fires immediately, so the first slide advances with no visible pause. I'll post it with a 4000 ms delay so the first ad gets a full interval. Tests should cover rebuilding with a shorter list after the pager has sat on a high page, and check that the first advance does not happen immediately.